AchievementRef takes its column-name schema as a `BaseScreen`. That name suggests a UI screen, not a description of data columns, which misleads anyone reading or extending the achievement data code. The schema dependency should have a type whose name says it supplies column names for row reads.

AchievementRef is a view over one row of a DataHolder. It keeps a schema field that supplies the column names getCount and hasValue read from the current row. That field, and the matching constructor parameter, are typed as `schema.BaseScreen`. Nothing about the name says "column schema", so the type misdescribes its role. I am renaming the type to `schema.ColumnSchema` rather than only adding a comment, because the confusing name is the actual problem.

In this class I change the import, the field type and the constructor signature. The super(holder, rowIndex) call and the field assignment stay as they are. Everything else still needs a look: the type's own declaration in the schema package, every other class that references BaseScreen, and every place that constructs AchievementRef. Otherwise the build breaks. The rename should not change behaviour, so the existing tests for getCount and hasValue reading the expected columns are what should pin that down.